The persist callback for the workday screen uses its own two-argument callback interface, a60, whose name says nothing about what it is. Anyone hosting the main screen, and any storage code, has to implement that interface just to hand over a save function. MainScreen and WorkdayContent should accept a standard Kotlin two-argument function for persist, so a plain lambda or function reference works. Everything that stores or forwards that callback should use the same type. Saving and restart behaviour must stay as it is: the whole journal is written, and errors come back as messages.

Right now the persist parameter is typed as a60 in several places. These are WorkdayContent, ScreenContent, resolveDraft and resolveDraftState, and MainScreenKt.MainScreen forwards into them. resolveDraft builds a Journal from the resolved sessions, expenses, sick days, settings, profile, pay statement, overtime balance and absences. It calls persist.f(journal, null) inside a try, so a throw leaves loadedState alone. a60 itself is unclear: a two-argument interface with a single method f. Several unrelated things implement it. The restart object kk0 is one, and the update action uk0 is another, and ScreenContent casts to it as onUpdate in two places.

Because the persist callback is a60, a caller cannot pass a Kotlin lambda directly. The signature leaks a project-internal type into the screen's entry point. The fix is to type persist as kotlin.jvm.functions.Function2 and call invoke. A Kotlin (A, B) -> R lambda compiles to that type, so hosts can pass one straight in.

One alternative is a thin adapter at MainScreen that wraps a Function2 into an a60. That would leave the internals unchanged, but it keeps two parallel callback shapes alive. It also adds an allocation that the composer's equality check on persist, composer.f(persist), would see as a new object on every pass. That could defeat remembering the derived update and remove actions. Changing the type all the way through keeps the same instance flowing from the host to resolveDraft.

Several other places have to move with the parameter. kk0 stores persist and re-enters WorkdayContent, so its field, its constructor and its own type change. It now implements Function2, and its f becomes invoke, with the same updateChangedFlags(changed | 1) restart. Whatever receives kk0 as the restart object probably expects the new type too, and that still needs a look. uk0 is what ScreenContent remembers and casts to onUpdate. It has to implement Function2 with invoke, or the (Function2) casts would fail at runtime. tk0 and xk0 only hold and forward persist, so their fields and constructors change. xk0 still implements b60, which is a separate shape and stays untouched here. MainScreen's signature changes to match. Other callers of a60.f on these objects need to be found and switched to invoke.

There are some edge cases. The second argument to persist is always null at the resolveDraft call site, and that should stay the same. The try around the call must still catch a throw from invoke, so that loadedState and the lists stay as they were. composer.f(persist) is the composer's own change check, not the callback's method, so it keeps its name. Since these are raw Function2 types, the Journal argument is not type-checked at compile time. Any implementation has to keep casting its first argument as before.

Tests should pin down several things. A persist lambda passed to MainScreen is invoked exactly once per save, with a Journal holding all eight parts and null as the second argument. If the lambda throws, loadedState is unchanged and no list is cleared. The remembered onUpdate is a uk0 that can be invoked for both the cash-out and the finance variants, returning null or the message. Calling kk0.invoke with a composer re-runs WorkdayContent with the stored arguments.